The send-transfer screen's injected helpers still carry generic names: pickerHelper, inputHelper and validatorHelper. They don't say what each one does. The screen's fields should be named for their roles, receiver-name validation, phone normalization and receiver-phone validation, so the code stays readable as it grows.

Right now the injection branch for the send-transfer activity sets three fields once `activity.injected` is flipped to true. `inputHelper` gets the `PhoneNumberNormalizer` from the component's `phoneNumberNormalizerProvider`. `pickerHelper` and `validatorHelper` are built directly as `new NameValidator(12)` and `new PhoneValidator(12)`. The field names don't match their types. "pickerHelper" holds a name validator, which is especially misleading. The activity is already being renamed along these lines, so I'm changing the activity's fields to `validateReceiverNameUseCase`, `normalizePhoneNumber` and `validateReceiverPhoneUseCase`. This injector has to assign to the new names or it won't compile.

I'm keeping the wiring exactly as it is. The normalizer still comes from the same provider, and the two validators are still constructed inline with argument 12. I'm not moving them into the component, because that is a separate decision from renaming. The injected guard and the early return stay unchanged. Any other reader of the old field names probably needs a look too. A test should check that after injection all three renamed fields are non-null and that the normalizer is the provider's instance.